The address section of the sign-up form no longer matches the shared input components it is built on. Those components have new parameter names and a different event model: explicit value-change callbacks, an enabled flag instead of a loading flag, and a common view-event handler. The autocomplete now takes structured address suggestions rather than plain strings. The address composables need to compile against these APIs again and keep their current behaviour. That means the search/manual toggle, disabling inputs while loading, the same field values and statuses, and every typed value still reaching the sign-up view model.

Today `AddressInput` receives suggestions as `List<String>` and passes them to `AddressAutocompleteField`. It also passes `title`, `isFocused`, `isError`, `imeAction`, `isLoading` and `onEvent`. In manual mode, `AddressFieldsContent` builds the state dropdown and the postcode, unit number, street number, street and suburb inputs. Each gets a field-specific name for its value, the raw `onEvent`, and an `onDismissRequest` that sends `SignUpPageInputEvent.UpdateFormValidations`, and all but the state dropdown also get an `isLoading` flag. `AddressSearchToggle` uses `SignUpTextFieldSubheading` with `resId`. Each input component has now moved to a uniform shape, so none of these call sites match anymore.

The new shape is the same for every manual text input: a `value`, a `status`, an enabled flag, a typed change callback, and a `viewEventHandler` for everything else. For the text inputs I map each `onTextChanged` to `SignUpPageInputEvent.FieldInputUpdated` with the matching `SignUpField`: `AddressPostcode`, `AddressUnitNumber`, `AddressStreetNumber`, `AddressStreet` and `AddressSuburb`. The dropdown's `onValueChanged` maps to `OnStateOptionChanged`. Loading becomes `enabled = !isLoading`. The postcode field names that flag `isEnabled`, so I match it there. I also keep the existing modifiers, including the postcode's vertical padding and the street field's `fillMaxWidth`.

I could keep passing `onEvent` through untouched and let each component work out which field it belongs to. That is what the old code did, and it is why each component needed its own named parameter. Building the event at the call site keeps the components generic. It also makes the field-to-event mapping visible in one place, next to the `getSubFieldValue` and `getSubFieldStatus` lookups for the same field. That makes a wrong field key easy to spot.

For the autocomplete, `items` becomes a list of the structured suggestion type, so callers of `AddressInput` have to change as well. That likely includes the screen that builds the list from the view model state, and the previews. `isFocused` now drives `expanded`, and the field is disabled while loading. The component no longer takes an error flag. `isError` stays in the signature, though, and now goes nowhere. I need to confirm the autocomplete field derives its error styling from `status`. If it does not, the error state is silently lost. I also move `onEvent` up in the parameter list, so I have to check every call site that passes arguments by position.

Dropping `onDismissRequest` is the riskiest part. Until now, dismissing any manual address input re-ran form validation. The new components do not accept that callback. Validation then depends on `FieldInputUpdated` or the focus handling behind `viewEventHandler` triggering it, which I probably need to verify in the view model rather than assume. The same goes for the null `fieldState` case. The values must still fall back to empty strings and the statuses to null, and that fallback is unchanged.

Tests should pin down that typing into each manual field emits `FieldInputUpdated` with the correct `SignUpField`. Picking a state should emit `OnStateOptionChanged`. While loading, every address input should be disabled. The toggle should keep its `set_manual_address_entry` tag and still show the search or enter-manually text depending on mode. A test should also check that leaving a manual field with an invalid value still shows its validation status, so that losing the dismiss-triggered validation does not go unnoticed.